The order total on the ready-order screen sometimes shows floating-point noise. Multiplying and summing prices as doubles leaves trailing digits in the text after "总计：¥". The total should show the exact decimal sum of count times price for every item, as customers and staff expect.

Today updateTotal resets this.total to 0.0 and adds tOrder.getCount() * tOrder.getGdPreCost() for each SysGoodVo in goodVos. All of it is double arithmetic, so prices like 0.1 or 19.9 build up binary rounding error. The string concatenation then prints that error straight into totalView. The fix is to do the sum in BigDecimal and turn it back into a double only at the end. this.total stays a double, so other code that reads it probably needs no change, though that is worth checking.

Each price goes through new BigDecimal(String.valueOf(price)) rather than new BigDecimal(double). The double constructor would carry the same binary error into the decimal. The count goes through BigDecimal.valueOf, which is exact. Converting the final sum back to a double can still print oddly in rare cases, but the error no longer piles up. An empty goodVos list still gives zero. A test should check a case such as 3 × 0.1 plus 1 × 0.2 reading 0.5, and the comment's example of 33.0.